When a news page links to an .apk file, the app sends a message named as if it opened a share dialog, though the handler actually shows an update/download popup for that link. Readers of the code are misled. The message should be named and handled under a name that states its real purpose.

Today NewsWebViewClient.shouldOverrideUrlLoading checks whether the URL contains ".apk". If it does, it obtains a message with MSG_SHOW_SHARE_DIALOG and puts the URL under the "url" key. NewsActivity's handler reads that bundle into a local called id, and if it is non-null it builds an UpdatePopup with it and shows the popup at the tools button, unless the activity is finishing. No share dialog is involved anywhere. Both the constant name and the local variable name misdescribe what happens, which makes the .apk path hard to follow.

I'll rename the constant to MSG_OPEN_APK and keep its value 0x35, so the message identity and MSG_POP_AWARD_TOAST at 0x36 stay untouched. The local becomes url, and the null check and isFinishing guard stay exactly as they are. The web view client has to switch to the new constant in the same change. I still need to search the project for any other uses of the old name. A test should check that loading an .apk URL still produces a message with what 0x35 carries and that UpdatePopup gets the URL.